When a banner that is already on screen refreshes itself and that refresh fails, its slot drops back to NONE. The next showBanner call then loads and adds a second banner on top of the first, and the failed view is never released. A failed refresh should leave exactly one banner showing its last ad.

Right now BannerAd's onAdFailedToLoad sets adStatus to NONE every time it is called. That is correct for a first load in the slot chain: the manager stays LOADING and tries the next slot, and index 3 ends the chain. But AdManagerAdView also refreshes on its own and reports failures through the same listener. So a banner in APPEAR whose refresh fails is treated as a fresh failure. NONE is the only state that allows a load, so the next showBanner builds another AdManagerAdView and stacks it in the container. My fix is to return early in onAdFailedToLoad when adStatus is APPEAR. This matches a refresh that loads, which keeps APPEAR. I could instead tear the view down and clear the container on failure, but that would blank a banner that still shows a usable ad. Only APPEAR is guarded. Other states keep today's behaviour, and the adStatus comment needs to say so.

Separately, load creates a new adView without releasing the previous one. A view from a failed load therefore lingers, so I call destroy() first. I still need to check that destroy() copes with a null adView on the very first load and touches nothing beyond the view. The test should show a banner, make its next automatic refresh fail by clearing the unit id and calling loadAd, idle the looper, call showBanner again, and assert the container still has one child.